The share-sheet code is hard to read and easy to get wrong. In the item click listener, the list of targets is a raw List, so each pick needs a cast. Fields are copied into locals that shadow them, and the intent goes by an unclear name. The query helper caches its results under cryptic static names and carries a redundant temporary and a duplicate return. I want this code tidied so that it reads plainly and the compiler checks the element type. Sharing should behave exactly as it does today, and the test fixture that resets the cache must keep working.

Today SendItemClickListener stores shareTargets as a raw List and takes it through its constructor as a raw List too. In onItemClick it casts the element at id to ShareTarget. It then copies shareType, subject, body and filePath from the fields into local variables of the same names, which shadow the fields for no benefit. It builds an Intent called mIntent, sets the component from the target's package and class names, and picks the MIME type from shareType. It adds the subject and text. For any type other than 1 it also attaches filePath as a file Uri, and a failure there is only logged. Last, it starts the activity from the dialog's context.

I want the compiler to check the element type, so I am giving the field and the constructor parameter the type List<ShareTarget>. That lets me drop the cast. I am also dropping the shadowing locals, since the fields are final and reading them directly behaves the same. I am renaming mIntent to intent. The "m" prefix usually marks a member field, and here it is a local, so the name misleads. The switch, the extras, the type-1 check and the try/catch stay the same. The constructor's callers probably already pass a List<ShareTarget>, since ShareAppQuery.queryShareApps returns one, but I still need to confirm that at the call site.

ShareAppQuery gets the same treatment. The static cache re and its key reType become cachedInfos and cachedType. The local infos list is removed: it was only a copy of the cache, and at first it was set to a fresh list that nothing ever read. The inner return inside the null check also goes, because the return after it gives back the same list. The comment that names the cache key needs updating to match. CopyClickListener has the same kind of shadowing local for text, and I am removing it there as well.

One thing I have to get right is the test fixture. BankFixture clears the cache by reflecting on the field name, so it must change from "re" to "cachedInfos". Otherwise the lookup by that name probably fails while the fixture is being set up. A test should then check that queryShareApps still queries again when the share type changes, and that a click still sends the same MIME type and extras for each share type.